When a user adds an action to a scene in the settings, they first pick a device and then a list of that device's actions appears. If the screen is rotated at this point, the picked device is forgotten and the action list is lost, so the user has to start over. The device choice should survive rotation, and its actions should still be listed. Picking an action afterwards should add the same action to the scene as it would without the rotation.

Today NewSceneActionPickerFragment stores the chosen device in mPickedDevice. It then calls onDeviceSelected to fill the list with that device's actions. Nothing writes mPickedDevice into the saved state, so when the activity is recreated the fragment comes back with no device and an empty list. My fix is to put mPickedDevice into the Bundle in onSaveInstanceState and, in onViewCreated, call onDeviceSelected again whenever a device is set. That refills the list through the same path the dialog uses. I still need to check where mPickedDevice is read back from savedInstanceState, probably in onCreate. I also need to confirm the device type is Serializable, because I store it with putSerializable under the "device" key.

The edge case is a rotation before any device is picked. The null check in onViewCreated leaves the fragment as it is now in that case. I also have to make sure onDeviceSelected only depends on state that exists once the view is ready, and not on the old loader cursor.

The test opens the scene list, opens the first scene and taps add. It opens the device chooser, waits until it offers two entries and picks the second. Then it recreates the activity. After that it checks that row 1 of the list reads "Play", checks that row, and presses done. Finally it asserts that the scene's action at index 2 has device "b" and action "play". That shows the restored choice reaches the saved scene, not only the screen.